The parameters of `zipNonNullTriple` are named `otherK` and `otherL`. These names say nothing about their role, so anyone reading the signature or using named arguments has to guess. The parameters should have names that make clear which source is the second and which is the third.

`zipNonNullTriple` combines the receiver with `otherK` and `otherL` into a `MediatorLiveData` of `Triple`. Each source's observer stores its value in `latestA`, `latestB` or `latestC` and calls `emitter.update()`. The names `otherK` and `otherL` are unclear: they don't match the A/B/C type parameters or the positions in the resulting `Triple`. I'm renaming them to `secondSource` and `thirdSource` and updating the two `addSource` calls that use them.

Behaviour stays the same. The observers, the latest-value refs and the emit logic are untouched. Only the parameter names and their uses change. This is the least invasive fix. Renaming the type parameters or the `latestX` refs too would add churn for no gain. Call sites that pass these arguments by name need to be checked and updated; positional callers are unaffected. The existing zip tests should pass unchanged. A small test that passes the arguments by their new names would lock in the public parameter names.